The app's push settings (app key, debug flag, notification icon, application context) live in a separate, unclearly named holder apart from PushConfig, the object PushService hands to binding clients. I want those settings kept in PushConfig so there is one obvious place to read and set them.

Today AppUtils.showNotice builds its Notification with PushConfig2.notificationIcon as the small icon. LocalNotificationManager, NotificationHelper, ConnectionThread and ActivityActionHandlerTest likewise read or set appKey, context, notificationIcon and debugMode on PushConfig2. Meanwhile PushConfig is an empty Binder subclass. Having two config-ish classes, one with a numeric suffix, invites confusion. I could keep PushConfig2 and have PushConfig forward to it, but that only adds indirection. Instead I move the static fields and the manifest-reading setup into PushConfig itself and point every caller there. In this file that means only the import and the icon reference. The behaviour must not change.

Edge cases sit in the setup. notificationIcon defaults to android.R.drawable.stat_notify_chat and switches to the app icon only when info.icon is nonzero. A missing meta-data bundle leaves appKey null, which turns the worker off. Callers I have not touched probably still reference PushConfig2 and need a look before that class can go. A test should check that notices use PushConfig.notificationIcon, and that setting PushConfig.debugMode still drives showDebugInfo.